The product detail screen crashes when a product has no description images: the list of description screenshots can be null, and the page still tries to add it to the image list. The page should render without those images instead. Also, the back arrow in the header should behave like the activity's normal back handling.

When building the image list, the code picks `description` from one of two sources, one of them `info.description_screenshot`. It then calls `list.addAll(description)` unconditionally, which throws on null. Some products probably come back from the API without this field, so the page dies instead of showing its other content. I want a plain null check around the `addAll`. The `ProductImageBottomSpace` entry is still appended afterwards, so the layout keeps its bottom padding. An empty list already works. A test should load a product whose screenshot field is null and check that the list holds the other items plus the bottom space.

The back button's `onSafeClick` currently calls `getOnBackPressedDispatcher().onBackPressed()`. I'm switching it to the activity's own `onBackPressed()`. That likely routes through any override this activity or `BaseNetActivity` has, so the header arrow matches the system back key. Whether such an override exists still needs a look.